The database cache code in the data tasks (credit cards, family response, extra data, user info) calls the BriteDatabase object and its transaction through cryptic single-letter methods such as h, Y, K, H, A, t and c0. It is unclear what each call does, which makes the delete-then-insert caching logic hard to review. These calls should use the library's descriptive query, transaction, update/delete and insert names, with caching behaviour unchanged.

In CreditCardListTask, cacheObservable builds a query from CreditCard.FACTORY.get_all_credit_cards() and passes its tables and SQL to briteDatabase.h. Saving opens a transaction with Y() and builds Delete_all from K(). It runs the delete through A and builds Insert_credit_card from H(). Each card is inserted through t, and the transaction is marked with c0 after the loop. From how they are used, h probably creates the observable query and Y opens the transaction. K and H both appear to supply the writable database. A probably runs the update/delete, t the insert, and c0 marks the transaction successful. I map each one to createQuery, newTransaction, getWritableDatabase, executeUpdateDelete, executeInsert and markSuccessful. I route both K and H to getWritableDatabase, because the statement constructors need the writable handle in either case. I do not guess at new semantics.

The behaviour must stay exactly as it is. Delete-all and every insert run inside one try-with-resources transaction. markSuccessful is reached only if nothing throws, so a failing insert leaves the previously stored cards in place. FamilyResponseTask, ExtraDataTask and UserInfoTask get the same renames, and probably other tasks that need a check. I leave the observable operator `.c(...)` and `item.c()` alone; they belong to another API and are outside this rename. A test should check that saving a list leaves exactly that list in the table. It should also check that an exception during an insert rolls back to the earlier contents.